The advance-sales list adapter binds its row views through an annotation and a bind call whose names are unclear (`a_2`, `l.a`), and the same unclear names appear in the other adapters and their view binders. This makes the view holders hard to read and maintain. The holders should use the readable, standard view-binding annotation and bind call. Every field should still bind to the same view id with the same type, so rows behave exactly as before.

Today the `ViewHolder` in `AdvanceSalesAdapter` marks each of its twelve fields with `@a_2(R.id.…)`. Its constructor calls `l.a(this, itemView)` to fill them in. The companion `AdvanceSalesAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>`. It looks up each view with `finder.b(source, id, "field '…'")`, calls `finder.a` with the same id and name, then casts and assigns. The view lookup works, but nobody reading the holder can tell what `a_2` or `l.a` mean. I want the annotation and bind entry point under readable names: `@Bind` and `ButterKnife.bind`.

This can't be a local rename. The holder's annotation, its bind call and the generated binder's interface and finder methods have to agree. If I rename only the holder, the bind call won't find a binder under the interface it expects. So the binder moves to `ButterKnife.ViewBinder<T>`, with `ButterKnife.Finder`, `findRequiredView` and `castView`, in the same step. `PaymentInfoAdapter` and its `InfoViewHolder` binder follow the same pattern and change with it. That includes swapping its unclear dialog call `j.a` for `DialogUtils.showDialog`, with the same arguments and callback.

The ids and field types stay as they are: `tvTitle1` through `ivComplete`, with `recycler` as a `RecyclerView`, `llItem` as a `LinearLayout` and `ivComplete` as an `ImageView`. The binder casts every assignment, so a wrong type throws `ClassCastException`. A test should inflate the row layout, build the `ViewHolder`, and check that all twelve fields are non-null and of their declared types.